In DataBaseService, the two methods that store and read the "my study info" records, insertOrUpdateMyStudyInfoListData and getMyStudyInfoData, name their parameter and loop variable after politics teachers. The data is really a list of OrderInfoBean study-info entries written to the my_study_info table. The names look left over from unrelated code and mislead anyone reading or changing these methods. Please rename them so they describe the study-info data they handle. Behaviour, method signatures as seen by callers, and the SQL they run must stay exactly the same.

Both methods take a List<OrderInfoBean> called politicsTeacherList. The insert method builds a row SQL with six placeholders and, inside a transaction, runs execSQL once per bean. Each bean is held in a local called politicsTeacherBean. The values bound are the product id, product name, first image, teacher name, chat id and study progress. The read method builds an idArgs array and a string of "?" placeholders from the product ids of the list.

Nothing in either method has to do with politics teachers. The table is "my_study_info" and the fields are study and order fields. The names are misleading, and the reason they were chosen is unclear. I want names that match the table and the data: studyInfoList for the parameter and studyInfoBean for the per-row local.

This is a pure rename of a parameter and a local variable. Java callers bind arguments by position, so the method names and parameter types stay the same and no caller needs to change. The getter calls, the defaultIfEmpty wrapping, the String.valueOf conversions, the loop bounds and the placeholder-joining condition (i == size - 1) all stay exactly as they are. I am not touching other oddities in these methods, because mixing in behaviour changes would make the rename harder to check.

There are no edge cases to think about. An empty list still gives a zero-length idArgs array and an empty ids string, the same as before. No test can observe this change. Existing tests that insert rows and read them back by product id should keep passing without edits. The only real check is that the code compiles and that no politicsTeacher name is left in these two methods. It is probably worth a quick search of the rest of the class for the same leftover naming.